The store detail screen and its sibling fragments use bare numbers in places where named values belong. Toast durations are passed as a literal 0. The load handler is driven by the message codes 2307 and 2310, and nothing says what those codes mean. Toasts go through an oddly named SmartToast method whose suffix explains nothing. This makes the code hard to read, and it is easy to send the wrong code or duration by mistake. I want these call sites to read clearly, with no change in what the user sees or how loading finishes.

In StoreDetailFragment, three kinds of opaque values are spread through the click handlers and the Volley listeners. First, showSmartToast is called with a literal 0 for the duration: in the login prompts, the collect and cancel results, and the server message fallbacks. Second, the SmartToast helper is called through makeText_2, which already takes Toast.LENGTH_SHORT or LENGTH_LONG. Third, every load response calls mLoadHandler.removeMessages followed by sendEmptyMessage. The success paths and the cancel, collect and like paths use 2307, and the main request's error path uses 2310. Nothing local says that 2307 means loading finished and 2310 means loading failed. A reader has to find the handler's dispatch to learn that.

I can't see any bug in these values. The problem is that they are easy to get wrong. One mistyped code would silently leave the loading indicator stuck, and nothing would fail at compile time. The same pattern is copied into EvaFragment, ProductStoreFragment, ProductEvaFragment and probably others. Fixing only this file would leave the codebase inconsistent, so I am treating this as one sweep.

For the handler codes, I'll give the two values names, MSG_LOADED and MSG_LOAD_FAILED, in one shared place. The likely spot is the common base that owns mLoadHandler and handles these messages, probably CommonFragment. That still needs a look. The handler's own switch should use the same names, so the sender and the receiver can't drift apart. I don't want each fragment to declare its own private copy. That would repeat the numbers in several places, and the risk would stay.

For toast durations, I'll use Toast.LENGTH_SHORT where the code passes 0. In the sibling fragments that pass 1, I'll use Toast.LENGTH_LONG. Android defines these two constants as 0 and 1, so the displayed durations stay the same. StoreDetailFragment already refers to Toast.LENGTH_SHORT, so it needs no new import. The other fragments that only passed bare numbers will need the Toast import.

The makeText_2 calls will become SmartToast.makeText with the same arguments. Before I switch over, I need to confirm that makeText in SmartToast takes the same (Context, CharSequence, int) parameters and shows the toast the same way. If it doesn't, this would be a behaviour change dressed up as a rename. Every other caller of makeText_2 in the project has to move too. Only then can the old name be dropped without breaking the build.

Some edge cases stay exactly as they are. The ordering of removeMessages before sendEmptyMessage still keeps at most one message queued. The getActivity() and isDetached() guards don't change. The error path in the main request still sends the failure code, while the cancel, collect and like error paths still send the loaded code. I'm keeping that asymmetry as it is and not folding it into this cleanup. For testing, I want to pin down that the numbers behind the two message names match what the handler switch expects. Loading a store detail should still hide the loading view, and a failed request should still show the failure state. The login prompt and the no-more-data toast should appear with the same short and long durations as before.